Click listeners for adapter rows, here the settings icon-toggle listener, read the row's position through an opaque holder method called `e()`. Nobody can tell from the call what it returns. These call sites should read plainly as asking for the holder's current adapter position, and the behaviour must not change.

In ToggleItemClickListener, onClick first checks that the adapter has a listener. It then looks up the item at `holder.e()` and, only when that item is a TitleWithIconItem, calls onItemClick with `holder.e()` again, the key, the view and the holder. The name `e()` is unclear. Several of the other listeners compare its result with -1, which fits the usual adapter-position meaning, so I want to call `getAdapterPosition()` directly. I probably should not cache the value in a local here. Both calls happen at click time, and keeping two calls leaves the behaviour exactly as it is. The instanceof guard also stays.

The same replacement is needed in every listener that calls `e()`: settings, frames, collections, hints, presets and others. The HintsBoardsFragment field it reads probably needs renaming to `hintsAdapter` as well, and its declaration still needs a check. A test should confirm that a click reports the holder's current position and the item key, and that a non-icon item produces no callback.